The heart-rate code is hard to read and review. In the edited-recording trim, the start and end bounds and the intermediate lists carry names like startIndex1, endIndex1 and listTemp2 that say nothing about their role. The analysis query picks the day, week or month list by comparing typeIndex against bare 1, 2 and 3. Related heart-rate classes have the same kind of one-letter or numbered names. I want these names to say what they hold, and the period choice to read as day, week or month, with no change in behavior.

In the edited-recording branch, the trim first keeps entries of heartArray at or after an index computed as whole minutes from recordstartDate to startDate. It then keeps entries of that list up to size minus one minus the whole minutes from endDate to recordEndDate, and copies the result back into heartArray. The logic is fine, but startIndex1, endIndex1 and listTemp2 hide that the first is the first kept slot, the second is the last kept slot, and the list is the trimmed series. I'll rename them to firstKeptIndex, lastKeptIndex and trimmedHeartRates. I'll leave listTemp and endIndex alone. The comparisons stay exactly as they are: greater-or-equal for the start bound, less-or-equal for the end bound.

In the analysis query, typeIndex 1, 2 and 3 choose queryDayList, queryWeekList and queryMonthList, each with a limit of 1. I'd rather compare against SELECT_TYPE_DAY, SELECT_TYPE_WEEK and SELECT_TYPE_MONTH than keep the literals. Those constants need a check. They should probably resolve to 1, 2 and 3, and if they don't exist or hold other values, this becomes a behavior change. Callers passing raw numbers keep working as long as the values match.

The same cleanup touches related classes. I'll rename s, o, calendar1, c and c2 in the sport heart-rate parsing, the silent-heart-rate response, the sport repository and the analyser, and drop a redundant cast on the repository's get(0). The sport manager also drops its (long) cast before multiplying the measurement time by 1000. That is only sound if getMeasurementTime already returns a long, which is what the updated comment says. That return type needs a look before I rely on it.

Nothing here should change output, so tests should pin down current behavior. A recording from 10:00 with an edited start of 10:05 must lose its first five slots. Trimming the end by N minutes must drop exactly N trailing slots. Each typeIndex must reach the matching day, week or month query, and an unknown value must leave analysisList null.